The token error codes in ApiResult are named ERROR_TOKEN_2 through ERROR_TOKEN_4, and the names say nothing about what each code means. Readers have to look up the Chinese comments to know which one is "not logged in", "login expired" or "logged in elsewhere". The constants should carry descriptive names so that callers and tests read clearly.

Today ApiResult defines 40091, 40092 and 40093 as ERROR_TOKEN_2, ERROR_TOKEN_3 and ERROR_TOKEN_4. Only the trailing comments (未登陆, 登陆失效, 异地登陆) say what each one means. The numbering suffix tells a reader nothing. ApiObserver checks the group with a range from ERROR_TOKEN_2 to ERROR_TOKEN_4, and a test asserts ERROR_TOKEN_4 for the remote-login case, so both places are hard to read. I'll rename them to ERROR_NOT_LOGGED_IN, ERROR_LOGIN_EXPIRED and ERROR_LOGGED_IN_ELSEWHERE and keep the values and comments as they are. I could also add a helper like isTokenError, but a plain rename keeps the scope small.

The range check in ApiObserver depends on the three values being contiguous. The javadoc says 40091 to 40093 belong together, so the values must not move. Every reference has to be updated, and that includes ApiObserver and ApiObserverTest. I still need to search the project for any other use of the old names. The existing test should go on asserting that the "logged in elsewhere" code clears the user and sets STATUS_KICK_OUT.